The status bar helper's public method for tinting the status bar is called `setStatusBarColor2`. The numeric suffix is unclear and awkward for callers. It should be exposed as plain `setStatusBarColor`, with the same behaviour, so that activities call a clearly named API.

StatusBarUtil has a public static `setStatusBarColor2(Activity, int)`. On Lollipop and up it hands off to `LollipopStatusBar.setStatusBarColor`. It is also the fallback inside the class: when the SDK is at least KitKat but below Lollipop, the earlier branch calls it instead of `getWindow().setStatusBarColor`. Nothing about its behaviour is wrong. The "2" just reads like a leftover variant, and there is no sibling it is being told apart from. Renaming it in place is simpler than adding a forwarding alias, which would keep the confusing name around.

Before renaming I need to confirm the class has no other method that would collide with `setStatusBarColor(Activity, int)`, because a same-signature method would not compile. Every caller has to move over with the rename: the internal KitKat branch and `BaseActivity.onCreate`, which passes `Color.TRANSPARENT`. I still need to search the rest of the project for other callers. There is no behaviour change to test, so a successful build is the real check.